In the passenger selection list, a row's checkbox sometimes goes out of step with what is actually selected. For example, after a saved selection is restored, a tap can act the wrong way round. The "已选择…位乘车人" count and the confirm button's enabled state can also disagree with the checked rows. Selection should toggle reliably, and the count and button should reflect the boxes that are checked.

In the row click handler, whether a tap selects or deselects comes from `holder.selected = !holder.selected`, a flag stored on the view holder. Holders are recycled, and `restoreSelection` fills `checkedMap` directly, so that flag can disagree with the real state for a given position. A tap on a restored, checked row would then try to check it again. I'll decide from `checkedMap.get(position)` instead, since that map already drives `setChecked` and `countSelected()`. This probably assumes every position has an entry in `checkedMap`. I need to confirm restore fills it for all items, or an unboxing null could occur.

`restoreSelection` also keeps the caller's list by reference in `selectedContacts`. Any later change to it would alter the caller's list too, so I'll copy it into a new `ArrayList`. The button state and the count text currently come from `selectedContacts.size()`, but some restored contacts may not match any item, so I'll count the true values in `checkedMap` for both. A test should restore a selection, tap a checked row, and check that it unchecks. It should also check that the count equals the number of matched checked rows.